The comment dialog fragment no longer compiles against the current base fragment and dialog APIs. Its delete-confirmation prompts use a dialog builder imported as `e.b.a.b`, whose short method names are hard to read. It also overrides the view model as a property and reads `fragmentContext`, but the base class now expects an overridden view-model function and provides its context another way. Deleting a comment or reply should still work as before: a long press asks for confirmation with 确定 and 取消, and only confirming records the selection and sends the delete request.

Right now this fragment overrides `viewModel` as a property with a custom getter. That getter is the only place `momentViewModel` is assigned, and it registers every observer against the fragment's lifecycle. The two long-press handlers, `onCommentLongClick` and the reply long-press, build their confirmation dialogs through `b.a(activity!!)` from the `e.b.a.b` import, then call `m`, `k`, `i` and `a()`. What those names stand for is unclear from the code, and they make the handlers hard to read. Further down, the moment observer creates the `LinearLayoutManager` and `CommentAdapter` with `fragmentContext`.

The sibling fragments that extend `BaseViewFragment` are moving the same way. They override `getViewModel()` as a function and take their context from `getContext2()`. So the base class probably declares those now, and this file breaks because it still uses the old member shapes. I still need to check the base class to confirm the exact signature and nullability of `getViewModel()`. Here it returns a non-null `EventViewModel`, while `MomentActionDialog` returns a nullable one. I should also confirm that `getContext2()` returns a type that `LinearLayoutManager` and `CommentAdapter` accept.

For the dialogs, the clearest fix is the standard `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm not going to wrap the unclear builder in a helper, because that only hides names nobody can read. The sibling dialog fragment uses the appcompat builder too, so the project stays consistent. In this file the prompt text goes through `m`, so I map it to `setTitle`. The sibling treats `h` as the message, but neither prompt here uses it. Keeping the prompt as the title means the dialogs look the same as before. The button labels 确定 and 取消 and their order stay as they are.

The behaviour around selection must not move. `selectedCommentPosition` and `selectedReplyPosition` are written only inside the positive-button lambda, so cancelling keeps any earlier selection. `CancelCommentDeleteListener` and `CancelReplyDeleteListener` stay wired to the negative button. The comment path still needs `momentId` and `momentType`, which are set in `onViewCreated`, before it calls `removeFeeling`. The reply path still calls `deleteReply` with the comment id and the reply id. I'm keeping `activity!!` rather than switching to `requireActivity()`, so the change stays narrow. The getter-ordering note also still holds: `getViewModel()` must run before `loadComments` or any click handler touches `momentViewModel`. Turning the property into a function only changes the declaration, not that contract.

Other work has to land alongside this. Every `BaseViewFragment` subclass that overrides `initViewModel()`, or the old `viewModel` property, needs the same rename. Any remaining reads of `fragmentContext`, `context2` or `contextC` need to move to `getContext2()`. Any other use of the `e.b.a.b` builder should switch to `AlertDialog.Builder`. The appcompat dependency and a theme that suits `AlertDialog` probably already exist, since other screens are adopting it too, but I'll verify.

A test should check that a long press on a comment shows a dialog titled 删除这条评论? with 确定 and 取消. Confirming should set `selectedCommentPosition` and call `removeFeeling` with the comment id, `momentId` and `momentType`. Cancelling should leave the stored position unchanged. The reply case should do the same with 删除这条回复?, setting both positions on confirm and calling `deleteReply`. One more check: for both the post and feeling moment types, the recycler view gets a layout manager and an adapter built from `getContext2()`, and `loadComments` is called.